The main window opens at whatever size it happens to have, and it ignores the full-screen and window-size settings. Asking the main window to open a new receipt does nothing except report that the feature is unavailable. The window should honour the configured size or maximised mode and come up centred. The new-receipt request should open a receipt tab the way the plus button does, optionally selected.

Right now restoreWindowBounds and createNewReceipt in MainAppFrame both just call unavailable(...). showWindow goes straight to setVisible(true), so the settings never affect the frame's geometry. For bounds, I read ApplicationContext.getSettings(). When getFullScreen() is true, the frame gets MAXIMIZED_BOTH. Otherwise I apply setSize(getWindowSize()) and then centerOnScreen(). I call this from showWindow before the frame becomes visible, so it never flashes at the wrong size. getFullScreen() returns a Boolean that I unbox with booleanValue(). If the setting can be null that would throw, which probably needs a check.

For createNewReceipt I don't want to copy the long settings-gathering code that PlusTabCreator uses to build a GastroReceiptPanel. I'll pull that code out of PlusTabCreator into a package-level createPanel() and call it here. Then I add the result with addTab(panel, select) and store the index in lastSelection. Unlike the plus button, this path doesn't reselect the previous tab, and it skips the airline-ticket and external-operator dialogs. The progress callback is not used. Failures are reported through showError with the same Blad_podczas_tworzenia_paragonu message. PlusTabCreator's own flow should keep working on top of the extracted method. Tests should check the maximised versus sized-and-centred cases, that createNewReceipt with select true and false adds a tab and records its index, and that a failure in panel creation shows the error instead of throwing.